The menu code in SwipeMenu and MenuObject passes a bare literal 11 as the render layer every time it adds or removes a sprite: the title text, its shadow, the navigation dots and each menu object's icon, text and sprite. Nothing says what 11 means, and a typo or a later change to the layer order could leave menu sprites drawn or removed on the wrong layer without any warning. The menu's drawing layer should be named in one place and referred to by name, so the intent is clear and every menu sprite stays on the same layer.

Right now SwipeMenu's show() revives the title text and its shadow, the filled dot, and one empty-dot Sprite per menu object, and adds each one to the Engine with layer 11. removeObjects() removes the same sprites from layer 11 and clears mNavigationDots. MenuObject does the same for mIcon, mText and mSprite when it adds itself to the scene and when it removes itself. The number 11 appears as a literal at every one of these calls. Add and remove have to agree on the layer, probably because the engine looks sprites up per layer, and the magic number is the only thing keeping them paired.

I plan to use the engine's Layer class, which I import in both files, and replace every 11 with Layer.LAYER_MENU. The value has to stay 11 so that nothing changes in rendering. I still need to confirm that Layer.LAYER_MENU exists with that value, or add it there. A local constant in each class would also remove the literal, but the menus in both files must share one layer, so the definition belongs in the engine-wide class and not in two private copies. I am not changing how addSprite or removeSprite behave, only what their layer argument says.

Both files have to change together, because a MenuObject added on one layer but removed on another would leave stale sprites behind. I also want to search for other places that still pass 11 for menu content, since I cannot be sure these two files are the only ones. A test should show a SwipeMenu with a title, then remove it, and check that no title, shadow, dot or menu-object sprite is left on the menu layer. That pins down the add/remove pairing and that the constant's value matches what was used before.